PushCommandTest and ConversationDetailTest each set up the IM connection in their own setup code, repeating the same SDK initialisation and alias binding. Those steps should live in one shared place, so every IM-dependent test reaches the same state and the steps change in only one spot.

Right now, PushCommandTest's setup starts the server with start/answers.json and logs in through AppStart.logIn(). It then calls MainApplication.getInstance().initThirdPartySdks() and bindAlias("10001", "10001"). The comment explains why: this is the state after the user agrees to the privacy policy and MainActivity's IM token request is answered. ConversationDetailTest repeats the same two calls under the same comment. If the app changes what "IM connected" means, for example a different alias or another init step, both tests have to be edited the same way, and they can drift apart.

Other shared test actions already live in Steps, next to waitUntil and sent. So I am putting the pair behind a single Steps.connectIm() call rather than in a base class or a helper inside one test. The helper has to run the same two calls in the same order with the same ids, so setup state stays identical. After that, the MainApplication import in these test files becomes unused and should go. No new behaviour needs a test. The existing push and conversation tests should still pass unchanged, which shows the helper reproduces the old setup.